The "chosen tab is brand red" check exists several times across the job test classes. The product-test version only looks at one label id per tab and runs the readability check once at the end, while the order, profile and trial tests each keep a private copy with a hard-coded red. The check should exist once, cover every word in each tab, and use the app's colour resource.

Today ProductJobsTest.chosenTab takes tab ids, pulls the single R.id.tv_property_name label out of each tab, and compares its colour to R.color.style_background_color. It calls Ui.readable on the whole array after the loop. OrderJobsTest, ProfileJobsTest and TrialJobsTest each have a private chosenTab that takes root views and walks every TextView through StartupJobsTest.views. Those copies compare against the literal 0xffd6002f, select the tab by position, and call Ui.readable per word. So one check exists in two shapes, and the product version breaks or misses words on tabs whose labels do not use tv_property_name, such as the coupon tabs.

I keep the product signature (Activity, chosen id, tab ids) and give it the view-walking body. Every TextView in the tab then has to be red exactly when its tab id equals the chosen id, and each one has to pass Ui.readable. The three private copies go away. Their callers switch to int arrays of ids, use findViewById before tapping, and pass tabs[0] or tabs[1] as the chosen id. The existing product, order, profile and trial tests pin this down. A tab whose counts, like "(n)", sit in a separate TextView must now also turn red when chosen.